The deprecated static inflate and bind overloads on the data-binding classes take a last argument named `obj`, which says nothing about what it is. Callers reading signatures or IDE hints can't tell it is the binding component. Give it a meaningful name everywhere, consistently.

In `DialogRemindWatchAdBinding`, the deprecated four-argument `inflate` takes a trailing `@Nullable Object obj` and hands it straight to `ViewDataBinding.inflateInternal` along with layout id 2131558664, the parent and the attach flag. The name `obj` is the whole problem. The value is the data-binding component, and a reader shouldn't have to trace into `inflateInternal` to learn that. Renaming it to `component` is purely cosmetic. Java parameter names are not part of the call signature, so no caller breaks and the overload resolves exactly as before.

I keep the parameter type as `Object` rather than narrowing it, because narrowing would alter the public signature. The layout id, the cast and the existing comment about forwarding parent and attach unchanged all stay as they are. The same rename belongs in every binding class's deprecated `bind` and `inflate` overloads, including `ActivityWebviewBinding`, `AiAggregationFragmentBinding` and the others, so the naming stays uniform. Because behaviour is untouched, a test would only need to confirm that the project still compiles and that inflate still returns a binding for the same layout.